In the Facebook banner loader, the local that holds the request's FbBannerSize is named isBannerSize. That name reads like a boolean and misleads anyone reading the code. It should be named for what it holds. This matches the wider cleanup of misleading local names across the ad loaders, and behaviour must stay the same.

FacebookBannerLoader reads adSrcCfg.requestParam.fbBannerSize into a local called isBannerSize. It then takes its adSize through a safe call and passes the result to the AdView constructor. The "is" prefix suggests a flag, but the value is a nullable FbBannerSize object. The existing comment already explains that a null value gives a null adSize and a non-null one throws, because FbBannerSize.adSize always throws. The name works against that comment. I want the local to be named fbBannerSize, matching the property it comes from. The sibling loaders are getting the same treatment: bcv becomes bannerConfig, and adInfo or aaAdInfo become adMaterial.

This is a rename of a single local and nothing more. The safe call, the null handling and the throwing path for a non-null size all stay exactly as they are. I am not touching that throw here. The name is used only in the next line, so no other reference needs updating. No new test is really needed. Existing coverage, if any, should still pass, in particular the case where a null fbBannerSize reaches AdView with a null adSize.